The navigation menu's expandable list adapter has placeholder parameter names like arg1, arg2, arg3 and arg4 in its getChildView and getGroupView overrides. This makes the inflation code hard to read, because it is unclear which argument is the parent view group. The parameters should have meaningful names so maintainers can follow the view-creation code without looking up the framework signature.

In NavMenuExpandableListAdapter, getChildView takes (int groupPosition, int childPosition, boolean arg2, View v, ViewGroup arg4), and getGroupView takes (int groupPosition, boolean arg1, View v, ViewGroup arg3). Each method inflates its layout with the trailing ViewGroup as the parent: drawer_submenu_item in getChildView and drawer_group_item in getGroupView, both with attachToRoot false. Written as arg4 and arg3, that argument is easy to misread. I plan to rename these parameters to the names the BaseExpandableListAdapter contract uses: isLastChild, isExpanded and parent. I will update the two inflate calls to pass parent. I'll leave the recycled-view parameter as v, because the method bodies use it throughout and renaming it would add churn for no clarity gain.

This is a rename only. Parameter names are not part of the override signature, so behaviour and the caller contract stay the same. The booleans are not referenced in the bodies I'm touching, so nothing else in these methods needs to change. Other overrides in the file may have similar placeholder names and are probably worth a look for consistency. No new test is needed beyond confirming the code still compiles and that the drawer's groups and children still inflate and render as before.